The asset readings list callback no longer compiles against the rest of the app. The callback interface now lives in a different package, and the activity's empty-state view goes by a new field name. This callback needs to follow both renames so the readings screen builds and keeps its loading behaviour.

AssetReadingListCallback implements ResultCallback for a list of AssetReading objects. It imports the interface from com.cyvalix.mobile.interfaces. On the first load it shows the activity's progressBar and hides readingsList and emptyView. The interface now sits under com.cyvalix.mobile.callbacks, and the empty-state field on the activity is noDataView. Those two references are the likely compile breaks. The rest of the project is getting the same kind of renaming, for example emptyView becoming noNotesView in the notes callbacks, so it makes sense to do this file the same way.

The plan is to change the import and use activity.noDataView. No logic changes, and the isFirstLoad guard stays as it is. The other methods of the class may also touch the empty view, and they still need a look for the same rename. A useful check is that the first load shows the spinner and hides both the list and the no-data view.